MyShopPurchase's JSON reading signatures use single-letter types (a, o, l) with methods like L, K and x. It is unclear what these are, so the two readPurchase overloads are hard to read and awkward to call. Callers should be able to pass Gson's own JsonReader and JsonObject, and the parsing code should read in plain Gson terms. This should match the other Realm model classes, which are being brought into line the same way. Behaviour must not change: null handling, in-place updates of an existing purchase, and the rule that only keys present in the JSON are applied.

readPurchase has two overloads. One takes a reader typed `a` and hands it to BelsatroUtil.api().readJsonObject. The other takes an object typed `o` and does the work. It returns null if the object is null or has no shop_purchase_key entry. Otherwise it reads the key as a string, fetches or builds the purchase, stamps internalUpdateTime and switches over the entry set. The types and the methods L, K and x are unclear names. I work out their meaning from use: L is a keyed get, K is the entry set, x reads a string.

I am replacing these with com.google.gson.stream.JsonReader, JsonObject and JsonElement. In the signatures and the header code the calls become get, entrySet and getAsString. I am doing the same in the sibling classes (BelsatroAdData, BelsatroSubscriptionData, StudioProfilePhase, BelsatroFeedData) so the model layer stays consistent. I could keep the old types and add Gson overloads, but that leaves two parallel APIs. Changing the types directly is cleaner.

BelsatroUtil.api().readJsonObject has to return a Gson JsonObject and accept a Gson JsonReader, or the reader overload will not compile. That still needs a look. The per-field calls inside the switch, such as the x() in the shop_key case, I leave alone for now. Whether they resolve against JsonElement still needs checking; they probably need the same renaming. Callers elsewhere that pass the old types also need updating.

Edge cases: the null-object and missing-key paths must still return null. A key present with a JSON null value gives a non-null element, so the guard does not catch it. What getAsString does then needs checking against what x did. Tests should cover these cases: null input returns null; an object without shop_purchase_key returns null; a new key creates a purchase carrying that key; and an existing purchase keeps values for keys absent from the payload while internalUpdateTime is refreshed. The reader overload should produce the same result as the object overload for the same JSON.